When a picture in a note cannot be copied into the app's image storage, for example because storage is full or the picture folder cannot be written to, the note still ends up pointing at a copy that does not exist or is incomplete. The picture is then lost from the note. When the copy fails, the note should keep its original image source unchanged, leave no broken file behind, and be retried on a later pass.

Right now `save` returns null only when the image cannot be decoded. Write problems are handled differently. It ignores the result of `bitmap.compress`, and it catches every exception from opening or writing the `FileOutputStream`, prints the stack trace, and carries on. So it still returns the new name, and the caller in the loop adds it to `newFiles` and swaps it into the note text with `replaceFirst`. A failed write therefore looks like success, and the source reference is overwritten with a name whose file is missing or partial. I want write failures to be clearly different from "cannot decode".

Returning null for write failures too would be the wrong signal, because null already means something else at the call site. Instead `save` will throw `IOException`. Inside the catch I delete the file so nothing partial is left, then rethrow. `compress` returning false, which happens when the stream can't take the data, becomes an `IOException` as well, so it goes through the same cleanup. In the loop I catch it and `continue`, which leaves the text untouched for that source. The other images in the note are still processed. Because the name doesn't start with `Notes_`, a later pass tries again.

The test should make the picture folder unwritable by replacing it with a plain file, run `ensureImageSaved`, and assert that the note detail is exactly what it was before.